The push client is only started when a test constructs and initializes the message manager by hand. The app never starts it on its own, so a real launch never receives pushed notifications. Launching the main screen should bring up the push client with the app's configured push id and key. The push test should then prove the whole path: starting the app installs the client, the client logs in, and the pushed notification appears.

Today the push test calls `new MessageManager(app).init("gallalia", "push", false)` directly and then waits for a started service. That covers the client but not the app, because nothing in production calls `init`. `MainPresenter.startPushService` is the natural hook. It already runs the push token registrar. I'll have it create a `MessageManager` on the application context and initialize it from the `push_app_id` and `push_key` string resources instead of literals, so the values come from app config. I still need to check that those resources exist and hold the values the test push server expects. I'm not putting the call in `MainActivity` or the `Application` class because the presenter already owns push startup.

The test should drive the real entry point. It builds `MainActivity` with Robolectric and settles, then drops the manual `MessageManager` call and its import. The presenter probably starts push after a delay or a posted callback, so I'll also idle the main looper for two seconds before settling again. After that, the existing await on `peekNextStartedService` and the notification checks stay the same. I'll rename the test to say that app start installs the client, since that is now what it pins down.